When one of the main screen's three game dialog events reaches MainManager, whatever it carries is turned into a string and shown as an alert. A dialog object ends up as its class name in an alert. Instead, a carried dialog should be shown as a dialog, text as an alert, and anything else should not be shown to the user.

Today showData returns early when the data is null, the context is null, or the context is finishing. Otherwise it calls showAlert(String.valueOf(data)). That is only right when the payload is text. The events' data is untyped, so a Dialog or DialogFragment would show up as an alert holding its toString. As far as I can tell nothing in the app posts these events, so I will write down that assumption in a comment on the method.

I will keep the same early-return guard and branch on the payload type. A Dialog gets show(). A DialogFragment is shown through context.getSupportFragmentManager(), tagged with its simple class name. That needs context to be a FragmentActivity subclass, which I should confirm. A CharSequence keeps the current alert. Anything else is only logged through Logger, with its class name, and not shown.

I am not mapping arbitrary objects to text, because that is exactly what produces the junk alert. A test should cover each branch and the finishing-context guard.